The shared click handler no longer matches the adapters it serves. The manual OTP adapter now lives in a different package, and its page holder has a new name. Its item lookup has also changed. The open-order listener's callback now expects the tapped row's position along with the order. Until the handler is updated, the project does not build.

Tapping a manual OTP page should still report the selected Manual. Tapping an open-order action should give the listener both the order and the row it came from.

Right now the handler imports ManualOtpAdapter from app.otp. In kind 11 it casts the target to ManualOtpAdapter.ViewHolder, reads a static viewType it never uses, and fetches the Manual through adapter.getItem. The adapter now sits in the setup package and its holder is called PageHolder, so the import and the cast both have to follow it. It is probably a ListAdapter, and its getItem may not be public. So I read the tapped row through getCurrentList().get(holder.getAdapterPosition()), which works without changing visibility. The other click dispatchers in the project make the same switch for some of the adapters they serve. The existing "getItem(adapterPosition)" null-check message can stay as it is.

The unused static reads, TradeAdapter.TradeViewHolder.TYPE in kind 6 and ManualOtpAdapter.ViewHolder.viewType in kind 11, do nothing. They would also break if those constants are dropped. The sibling handlers are shedding the same kind of reads, so I remove them rather than keep the constants alive just for them. Case 6 otherwise works as before.

In the open-order branch, the listener used to receive only onOrderCancelled(order). Its interface now exposes onOrderAction, which takes the order and the adapter position. I pass holder.getAdapterPosition() at click time, the same value used to look up the order, so the two always agree. The stray bare getAdapterPosition() call is harmless, and I leave it alone. I still need to check that every implementer of that listener now handles onOrderAction, and that nothing else calls ManualOtpAdapter from its old package.

A test should tap a manual OTP page and assert that onManualSelected receives the Manual at that list position. It should also tap an open-order action and assert that onOrderAction gets the matching order and the same position.